The SDUI screens cannot obtain their repository from dependency injection. The Koin repository module does not register an `SDUIRepository`, so anything that asks for one fails to resolve. The repository should be injectable like the other repositories, so the SDUI screens can load their modules.

The repository module registers many repositories as factories. Some use `factoryOf`, and some use a definition class, as `MagazineRepositoryFactory` does for `FilterPageRepository`. Nothing binds `SDUIRepository`, so a lookup for it cannot resolve. `SduiRepositoryFactory` already builds `SDUIRepositoryImpl` by fetching each dependency from the scope, and the remote service is now added to the SDUI API module. I will register that factory with `factory(definition = SduiRepositoryFactory())` and bind it to `SDUIRepository`, matching the magazine entry. I am not using `factoryOf(::SDUIRepositoryImpl)` because the factory class already exists and lists its constructor arguments explicitly. I also need to import the `SDUIRepository` interface.

As the factory's own comment notes, Koin throws before construction if any dependency is missing from the scope. That includes `BannerApi`, the DAOs and the config stores. A Koin module check test should therefore verify that `SDUIRepository` resolves to an `SDUIRepositoryImpl`, and that a new instance is returned on each lookup.